The layer crawler fails on some metadata files. If a layer's MBR array has more than four numbers, it writes past the end of the MBR buffer and crashes. If a feature property's value is an array, or a nested object, the property scan gets out of step or indexes bad data. Such files should be read without errors, and these oddities should be ignored.

Right now the MBR loop writes every number into layerMBR[i++] until END_ARRAY. The comment says the MBR is set only when exactly four numbers arrive. But a fifth number indexes past the buffer, which is probably four elements long, before the i == 4 check ever runs. I'll store values only while i < 4 and keep counting after that. Then i still holds the true count, the i == 4 check rejects both short and long arrays, and no exception is thrown.

In the property loop, a START_OBJECT value is walked field by field. Each inner name overwrites propField, and code further down then carries on with the last inner name and a null value. An array value isn't handled at all. Its elements are read as if they were field names and values, and the outer loop drifts out of alignment. I'll call jp.skipChildren() for either an object or an array and then continue, so neither is indexed. Tests should cover a five-number MBR (no crash, no MBR set), a four-number MBR, and properties containing arrays and nested objects. They should check that the properties after those are still indexed correctly.